Reading an 8-byte little-endian integer from a byte buffer gives wrong results. The value comes back as a 32-bit number, and the upper four bytes get mixed into the lower ones instead of filling the high half. Callers need the full signed 64-bit value so that large values, such as sizes, timestamps or IDs, come back intact.

Today `toInt64` builds its result in an `int` and returns an `int`. Every operand in the shifts is an int, so Java masks the shift count to its low five bits. That means `<< 56`, `<< 48`, `<< 40` and `<< 32` really act as shifts of 24, 16, 8 and 0. Bytes 4 through 7 get OR'd straight over bytes 0 through 3, so the result is garbage for any value whose upper half is not zero. A cast or a wider variable at the end would not help, because the damage happens inside each shift. The operand must already be a `long` before it is shifted. So I change the return type and the accumulator to `long`, and I make the masks `0x000000FFL` so each byte expression is promoted to long before the shift.

The return type changes, so callers that store the result in an `int` will probably stop compiling or need their own type widened. I need to check those call sites. If byte 7 has its high bit set, the result is a negative long, which is correct for a signed 64-bit read. A test should cover a value above 2^32 with distinct bytes to check the little-endian order. It should also check that all bytes set to 0xFF gives -1L.